In the personal search list screen, paging breaks when a load fails. A failed page request still leaves the page counter moved forward, so the next pull-to-load-more skips a page. A response with no data, or any exception while parsing, fails silently and leaves the list stuck with no message. Failures should keep the page position, show an error and let the user retry.

Right now the response handler parses the JSON into a ResultBase holding a list of SearchBean. When the result is not a success, it shows a toast and calls recyclerView.loadMoreError, but it leaves `page` as it is. The counter was probably increased before the request went out, so the retry asks for the following page and one page is lost. On success it calls datas.addAll on getData() without checking for null, so an empty data field throws. That exception lands in a catch block that does nothing at all, and the load-more footer never gets reset.

I'll step `page` back in the failure branch, but only when it is above 1. Page 1 is the floor, and a refresh should keep asking for it. I'll skip addAll when data is null but still notify the adapter. In the catch I'll log the exception, roll `page` back the same way, show "数据加载失败" as a toast and pass the same text to loadMoreError, so the footer can offer a retry. A test should check three things: after a failed page 2 the next request asks for page 2 again, a null data payload does not crash, and malformed JSON shows the error.